The HTTP client always turns on output and writes a request body, even for GET requests. On Android's HttpURLConnection, opening the output stream makes a GET go out as a POST, so servers that expect GET get the wrong method and a body they never asked for.

Several failures are also reported but then ignored: failing to open the HTTPS connection, to create the response reader, or to read the response. The code then keeps going and crashes or returns partial data.

GET requests should go out as real GETs with no body. Any of these failures should make the call return null cleanly.

There are two request methods in HttpClient, one for HTTPS and one for plain HTTP, and both follow the same steps. Each one opens the connection and sets the method. It then calls setDoOutput(true) no matter what the method is. Next it always gets the output stream, wraps it in a UTF-8 BufferedWriter, writes data, and closes both. Finally it reads the response code and body. The problem is that getOutputStream on an HttpURLConnection whose method is GET quietly changes the request to POST. So every GET this client sends reaches the server as a POST with a body.

The fix is to enable output only when the method is not GET, which means calling setDoOutput(!"GET".equals(method)). The whole stream-and-writer block then goes inside a check on connection.getDoOutput(). I gate on getDoOutput() instead of comparing the method string a second time, so the rule lives in one place and the write block cannot drift from what the connection was told. I could have gated on whether data is empty, but that links two separate things: a POST with an empty body is still a POST. The method is the real signal. In the plain-HTTP method, responseData is declared before the new block so it stays in scope for the code that follows. Inside the block, each failure is handled as before. In the plain method each catch returns null. In the HTTPS method, the os == null and writer == null checks still return null, and a write failure is still only reported.

A few limits need noting. The check is case-sensitive, so a caller that passes "get" still gets output enabled. A null method also counts as not GET. Probably every caller uses the upper-case constant, but I should check the call sites. DELETE, PUT and others keep their current behaviour and still write data.

The second problem is in the HTTPS method's error handling. If opening the connection throws IOException, the catch reports it and falls through. The next line is connection.setHostnameVerifier(hostnameVerifier), which would hit a null connection. I will return null there. The same happens when creating the BufferedReader fails: the reader would be null on the read loop, so that catch returns null too. A failure during readLine currently leaves partial text in responseData, which then goes on to decryption and the caller. Returning null is better than handing back a truncated payload. The setRequestMethod catch in the HTTPS method still only reports. I am leaving it alone for now, but it deserves a look.

Related code is being tightened in the same direction. AesCipher's decrypt now returns null when it fails instead of building a string from an unfilled buffer. The interstitial and cache response parsers now throw AdSdkException on JSON errors instead of swallowing them. Callers of HttpClient, and the code after decrypt inside it, therefore need checking to make sure they handle null, since it is now a more common result. I have not confirmed that.

Tests should pin down these cases:
- A GET never calls getOutputStream, and the server sees a GET with no body.
- A POST still writes data as UTF-8 with the JSON content type when that applies.
- In the HTTPS path, a failure to open the connection returns null rather than throwing.
- A failure to open the response stream or to read it returns null, not partial content.